In the product list under the personal centre, the tick box on a product cell is wrong once the list scrolls and cells get reused. A cell recycled from a ticked product shows the tick for a different product that is not selected. Each cell should show only its own product's selected state. Redrawing a cell must never change any product's stored selection. Otherwise users see items marked as chosen that they never picked and can't trust the list.

ProductAdapter in the pcenter adapter package probably builds a cell in getView, caches a holder, and shows the tick box ihpro_check for each Product. The symptom points to the tick not being set from the bound product every time a convertView is reused. It may be set only when the cell is first inflated, or only when the product is selected, so an unselected product keeps the previous one's tick. A second risk is a check-change listener left on the reused box. When I call setChecked for the new product, that listener could fire and write the change back into the old product's setSelect. I still need to look at the adapter to see which of these it is.

My fix is to bind the checked state from the product's isSelect on every getView call, reused or not. Any listener has to be cleared or pointed at the current position before I set the state, so binding never touches the model. I prefer that to turning off view reuse, which would hide the bug and waste inflation. The edge cases are a ticked cell reused for an unticked product and the other way round.

The test should inflate a cell for a selected product and check the box is ticked. Then it passes that same cell back for an unselected product. It should confirm getView returns that same view and the box is now clear. It should also confirm the first product is still selected. The test file needs imports for View, CheckBox, FrameLayout and ProductAdapter. It also uses assertSame, which the file already imports.